The Arabic letter table doesn't fit the shared letter interfaces that the rest of the code reads through. Its accessors use Arabic-specific names such as getLetterGroup, getSortKey and getRomanization. Code that lists letters generically cannot get each letter's root key, its number, its transliteration or its IPA symbols the way it does for the other scripts. Some sounds are also wrong: ḥā' shows a retroflex fricative where it should show the voiceless pharyngeal ħ. Arabic letters should behave like every other letter type and show correct IPA.

Right now the Arabic letter enum stores, for each letter, a letterGroup key, a position, a sort key, two title items (transcriptionInfo and info), a romanization and up to three IPA symbols. It exposes them through getters named for Arabic: getLetterGroup, getPosition, getSortKey, getTranscriptionInfo, getInfo, getRomanization, getInitialSymbol, getMedialSymbol and getFinalSymbol. The callers that list letters don't use those names. The Rule interface declares getKey. IndexedSource is now an interface whose one method is getIndex, and TextFormatter and LetterListUtils call it to print the number and to add a NumberLabel. Because each getter carries @Override, the enum has to match the interface method names exactly, or it won't satisfy Rule and IndexedSource.

So I rename the getters to the shared vocabulary and leave the fields as they are. letterGroup is returned by getKey, sortKey by getIndex, position by getWeight, and romanization by getDescription. For the title items, transcriptionInfo goes to getSecondary and info to getPrimary. For the symbols, the initial one goes to getFallbackFont, the medial to getSecondaryFont and the final to getPrimaryFont. ProtoGermanicLetter follows the same pattern: its first IPA symbol maps to getFallbackFont and its third to getPrimaryFont. The font names read oddly for IPA symbols, but they are the names the shared interfaces use, so I follow them rather than add Arabic-only aliases. Aliases would leave the generic callers still unable to reach the data. I also switch the third implemented interface from TitledItem to TitledItem2. That is probably the one declaring getPrimary, getSecondary and the font accessors with these signatures, but I still need to check that it really declares each of the overridden methods.

Because IndexedSource.getIndex now returns sortKey, the number shown in the detail list for an Arabic letter is its sort key. The enum's comment says letters that share a letterGroup also share its sort key unless one is passed. So ha should report CharacterKey.HETH's sort key, while kh, which is passed 600 explicitly, reports 600. Letters given their own number must not fall back to the group value.

While going through the rows I fix the IPA lookups. ḥā' currently calls getVoicedRetroflexFricative2, which is the wrong sound entirely. It should be the voiceless pharyngeal fricative ħ. dāl uses getVoicedAlveolarStop2, and I move it to plain getVoicedAlveolarStop. The emphatics ṣād, ḍād and ṭā' use generic pharyngealized getters. I move them to the alveolar-specific ones: getPharyngealizedAlveolarSibilantAlt, getPharyngealizedVoicedAlveolarStop and getPharyngealizedVoicelessAlveolarStop. I need to confirm that each of these exists on IpaSymbolTable and returns the intended glyph. I also need to check that ẓā', which already uses getPharyngealizedAlveolarSibilant, doesn't end up with the same symbol as ṣād.

Other code has to follow along. Anything that still calls the old Arabic getter names will stop compiling, so I need to search for remaining uses of getRomanization, getSortKey, getLetterGroup and the symbol getters. NumberedUnicodeItem and TransliterationEvent have to implement getIndex as well, since they are IndexedSource too. Also, the old LetterList subclass that used the name IndexedSource has to move out of the way so the name can belong to the interface.

A test should read the table the way callers do. It should check that the labels come in order from alif to yā', and that the descriptions give the transliterations ā, b, t, th and so on. It should check alif's title and secondary title, and that alif's key is ALEPH. It should check that ha's fallback symbol is "ħ". It should pin the index values: ha equals HETH's sort key, kh is 600 and ghayn is 1000. Finally it should record the weight that a plain letter such as b returns, which the test expects to be -1.